The horizontal swipe-down dismiss gesture has two implementations: a View-based controller and a Compose modifier. Each writes its animation timings as bare numbers, 200 ms for the rebound to rest and 180 ms for the dismiss slide, and repeats them at several call sites. Nothing keeps the two in step. If someone retunes the feel in one place, the other paths or the other implementation can quietly drift apart. I want a single shared definition of the rebound and dismiss durations that both implementations use, so they always behave identically and can be tuned in one spot.

In ViewHorizontalSwipeDownDismissController, animateTo is called with a literal 200 for every rebound to offset zero. That happens when a drag lock is released mid-gesture, when a move ends without dismissing but reboundNeeded is set, on the non-dismiss branch after the gesture finishes and velocity has been read, and in the cancel path guarded by shouldReboundAfterCancel and !dismissAnimationRunning. The dismiss animation toward dismissOffset() uses a literal 180 in two places: the early dismiss during movement and the dismiss after the gesture finishes. The Compose modifier horizontalSwipeDownDismissInput repeats the same values inside its tween specs, 200 with FastOutSlowInEasing for rebounds and 180 with FastOutLinearInEasing for dismiss. These are magic numbers duplicated across two implementations that are supposed to feel the same.

I'll reference two named constants, REBOUND_DURATION_MILLIS and DISMISS_DURATION_MILLIS, on a HorizontalSwipeDownDismissDefaults object. The object needs to be reachable from both the View controller and the Compose modifier, and I still need to confirm its declaration site and visibility. Making the durations parameters of the controller would also be possible, but nobody asks for per-instance tuning, and a parameter would let the two implementations diverge again. A shared defaults object keeps one source of truth. Easing curves stay at each call site because they are framework-specific.

The behaviour must not change. The constants have to hold exactly 200 and 180. The gate on the cancel-path rebound, which stops it from replacing a running dismiss animation, stays as it is. So do the ordering of finishGestureTracking before the dismiss decision and dismissWhenFinished = true on the dismiss animations. A test could pin the constant values. It could also check that the View controller's rebound and dismiss animations run with the shared durations, so future retuning moves both implementations together.